The Phrase model uses misleading names. The field called "vietnamese" actually holds the English text, and "japanese" holds the Chinese characters. The "favorite" flag does not mean a favourite at all. It marks which row's detail panel is open in the list. Real favourites are tracked elsewhere by id. These names make the code and its tests hard to read, and they invite bugs, because "isFavorite" sits right next to a genuine favourites check in the adapter. The wanted outcome is that the phrase's accessors are named for what they hold: English text, Chinese text, and an expanded state. Behaviour stays exactly the same.

Today Phrase exposes getVietnamese, getJapanese and isFavorite/setFavorite. Its own class comment admits that vietnamese is English, japanese is the Chinese characters, and favorite marks the open row. PhraseAdapter decides the visibility of layout_Hide from isFavorite. Right below that, it calls favoritesHelper.isFavorite(phrase.getId()) for the real star. That is the clearest sign the naming is actively confusing. ViActivity toggles the flag on click, clears it for every other row in keepOnlySelected, copies vietNam/japanese/transcrip strings in the popup menu, and searches on the vietnamese field.

I'll rename the accessors and fields in Phrase to english, chinese and expanded, then update every caller. Renaming the view IDs (txtVietNam, txtJapanese) is tempting. But they live in layouts and are referenced from both the adapter and RecoderActivity, so I'll leave the IDs alone for now and only rename the Java-side variables. RecoderActivity's japaneseText/vietnameseText become chineseText/englishText. I don't want a compatibility shim keeping the old getters. Phrase is small, and leaving both names would defeat the point.

One edge case is that Phrase is Serializable and travels to RecoderActivity via the "ITEM_NOW" bundle extra. Renaming fields changes the serialized form. That matters only if a serialized Phrase outlives a build, which for an in-process intent extra it probably doesn't, but I should check whether anything persists phrases. The catalog loader that builds Phrase instances through the seven-argument constructor also still needs a look. The parameter order stays the same (id, category, english, transcript, chinese, soundId, expanded), so positional callers compile unchanged, though their local names may deserve the same cleanup. The further files that change probably include that loader.

ViActivityTest has to follow the rename, with the same assertions under the new names. The row for the colours category should show getEnglish in txtVietNam and getChinese in txtJapanese. The copy menu should put getEnglish, getChinese and getTranscript on the clipboard for mnCopy1, mnCopy2 and mnCopy3, and the toast should quote the English text. The Phrase handed to RecoderActivity should carry the same English text. The "this/last/next week/month/year" check should still find 7 distinct Chinese renderings. The "thank you" count across the 1227 items in the all-phrases list is counted on getEnglish. Since the expected values come from the same getters, these tests pin down that the mapping between views, menu items and fields is unchanged, not just that it compiles.